Cached public-account messages and the browsing history currently keep only part of each message. The message cache drops the login flag, the message's own openid, the content and the image. The browsing history also drops the image URL and comment count. So a message opened from history or from the offline cache comes back incomplete: it has no picture, no body and no login requirement. Banners, meanwhile, lose their comment count. All three stores should save and return the same full set of message fields, so an item reads back exactly as it was saved.

Right now three tables hold message items, and each has its own column list. The banner table holds id, title, imgurl, url, type, date, login, openid, content and img. The custommsg table holds an openid plus id, title, imgurl, url, date, type and commcount. The liulan table holds only id, title, url, date and type. Each save method fills its own ContentValues by hand. Each read method selects a fixed column list and reads it back by position. Whatever a table lacks is silently lost. An item saved to history and read back has no imgurl, content, img, login or commcount. A cached public-account message has no content, img or login. A banner has no commcount.

There is a second, quieter problem in custommsg. Its openid column stores the owning public account that was passed in, not the item's own getOpenid(). The item's openid is never stored, and reading it back cannot fill it. If I simply added the missing fields, I would have two meanings competing for one column name.

My plan is one shared column definition for all three tables. I will keep a single string of message columns, including commcount, and build each CREATE statement from it. custommsg gets an extra leading owner column for the account it belongs to. The item's own openid then has its normal place. One helper turns a GzhMsgItem into ContentValues, and another turns a query into a list of items. The alternative is to patch each table's column list and each hand-written mapper separately. That is how the drift happened, so I would rather the three stores be unable to diverge again.

The reader will look up each column by name with getColumnIndex, not by position. Then I can query with SELECT *, and the extra owner column in custommsg does no harm. It also stops a wrong column order from quietly shifting every field. getCustomGZHMsg still sets each item's read status from getChakanStatus after loading. deletehuancunCustomGZHMsg must now filter on owner rather than openid. Otherwise it would delete by the item's openid and leave the owner's cache behind. History keeps its delete-by-id-then-insert behaviour and its newest-first order by rowid.

The schema change only takes effect when the tables are created. Existing installs already have the old narrow tables. Inserts with the new columns would fail there, and name lookups would return -1. I still need to check how TABLES is applied when the database is opened or upgraded. The version number probably has to rise so the tables are dropped and rebuilt. These tables are caches and history, so losing old rows is acceptable. I should also check callers that set the owner through the item's openid, or that read it back from it. History rows will now carry the image blob too, which grows the table. I accept that in exchange for a complete item.

A test should save a fully populated item through each path and read it back. It should check every field for banner, custommsg and liulan, including imgurl, content, img, login, openid and commcount. For custommsg, it should save messages whose own openid differs from the owner. Reads and deletes must then select by owner, and the item's openid must be preserved. It should also confirm that read status is still applied. For history, it should check that saving the same id twice leaves one row, and that the newest entry comes first.